The start page test checks that the app configuration was cached by reading a raw timestamp key ("AppConfig_UpdatedAt") from the "Cache" shared preferences. That ties the test to storage internals. Instead, the test should check the behaviour that matters. After launch, the stored configuration, with its fetch date, should serve the next non-forced request without another network fetch.

At present StartPageActivityTest has two checks on the stored configuration once the start page is up. It asserts that StorageUtils.loadAppConfig() contains "Example Reader". It then opens the "Cache" preferences through RuntimeEnvironment and asserts that getLong("AppConfig_UpdatedAt", 0) is above zero. That second check only shows that some number landed under a particular key. It does not show that the timestamp is ever used. It also breaks if the key name or the storage location changes. What I care about is that the configuration is stored with its date, so a later request is answered from the store.

I replace the timestamp assertion with a behavioural one. I call AppConfigurationManager.getInstance().requestAppConfiguration(false), take the first emission with blockingFirst(), and assert that fetchedOnline is false. I pass false because that argument probably means "don't force a refresh." I still need to check that in the manager, and confirm that it emits the stored config first and not after an online attempt. The Context and RuntimeEnvironment imports are no longer used, so they go, and assertFalse is added. The loadAppConfig content check and the five-item menu assertion stay as they are.